The banner and indicator setup in the rental car detail screen calls the carousel library through single-letter methods such as `o`, `n`, `t` and `E`. Nobody can tell what they configure. The calls should use the library's descriptive setter names so the carousel configuration is readable and maintainable.

Right now the detail activity builds an `IndicatorView` by chaining `o(1f)`, `n(2f)`, `q(3f)`, `p(2f)`, `t(4)`, `m(Color.GRAY)` and `r(Color.WHITE)`. It then calls `E(0)` on the banner, right alongside readable calls like `setAutoPlay`, `setIndicator` and `setPagerScrollDuration`. Why the short names are used is unclear. Each one maps to a named setter that the banner library also exposes: ratio, radius, selected ratio, selected radius, style, color, selector color, and orientation. I'm switching each call to its descriptive equivalent with the same argument in the same order, so the indicator still looks the same and the banner still scrolls horizontally with a 5000 duration.

The same short-name pattern shows up elsewhere. The carousel dialog, the lead pager and the other rent-car detail screen all use `B` and `E`. I'm converting those too so every banner consumer stays consistent, and any other callers still need a look. There is no behavioural change to test. A build confirming the named setters resolve, plus a visual check that the indicator dots and autoplay behave as before, should be enough.